In the batch DAO methods, `sqlSession.commit()` runs inside the `finally` block, so it runs even when an insert, update or flush throws partway through. The rows flushed before the error get committed and the list ends up half-written. A failure should leave nothing committed, so a caller can retry the whole batch cleanly.

Each batch method in EvpCommServerDao opens a session, loops over the list, flushes and clears the cache every chunk, and then, inside `finally`, commits and closes whenever the session is non-null. Because the commit sits in `finally`, it also runs when an exception escapes the loop. Every chunk already sent to the database becomes durable, and the caller still sees the exception.

The fix is to move `commit()` to the end of the `try` block, after the loop, and leave only `close()` in `finally`. On success there is still one commit for the whole list. On failure, closing an uncommitted session should roll the work back, which is probably MyBatis's behaviour but needs confirming for this session factory. I could add an explicit rollback in a catch, but moving the commit is the smaller change and matches the `finally` structure already used. The same pattern exists in BatchDaoService, including its single update method, so it gets the same change, and the comment there should say that a failure rolls back the chunks already flushed. A test should throw partway through a multi-chunk list and assert that no rows persist.